When the privacy-policy page opened from the splash pop-up is up and the activity is recreated, for example on rotation, the page loses which document it should show. The page should survive recreation and keep showing the same document until the user closes it.

Right now FullScreenDialog has a single constructor taking stype and stores it in a field. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, and even if there were, the field would come back null, so the dialog would not know which page to load. I will keep stype in the fragment's arguments Bundle and add a public no-arg constructor. In onCreate I will read stype back with requireArguments(). The String constructor stays as a convenience, so existing callers don't change. Saving stype in onSaveInstanceState would also work, but arguments are the standard route, and they are already in place before onCreate runs on both a fresh and a restored instance.

The test should open the policy page from SplashPopActivity and recreate the activity through an ActivityController. It should then find the FullScreenDialog by its tag and confirm the page is still present, and that OK still closes it.